In the home device list, recycled rows show stale visuals. The curtain open and close images can keep an image from an earlier row. A switch row with an empty, null or unknown status keeps the previous row's switch icon and status text. Each row should show only its own state.

The holder reuses views across rows. For the curtain icons, ivCurtainOpen and ivCurtainClose are fetched by id, and images are probably loaded into them through Glide further down. Nothing cancels a pending load or resets the view first, so an old request can finish late and paint another row's image. Calling Glide.with(mContext).clear on both views right after fetching them cancels any in-flight load and resets the view before new data binds. This matches the existing banner approach, which starts hidden so a recycled row shows nothing left over.

For the switch branch, the comment says an empty or unlisted status leaves iv_switch and tv_status untouched. That is exactly where recycling leaks earlier values. I will set icon_device_list_switch_off and an empty status text before the switch on getSwitchStatus, and let the known cases overwrite them. A test should bind a row with "on", then rebind the same holder with a null status and with an unknown one, and expect the off icon and blank text.